When I tap download on a work experience document, the app crashes if the document URL has no dot in it. It should save the file without an extension instead. Even when it doesn't crash, it picks the wrong extension when the dot is somewhere other than the file name, for example in the host or in a query string. Downloads should take the extension only from the file name at the end of the URL's path.

Right now both download branches in the permission listener compute the extension as `url.substring(url.lastIndexOf("."))`, run on the raw `activity.documentUrl`. With no dot at all, `lastIndexOf` returns -1 and `substring` throws. That is the crash. A URL whose path has no dot but whose host does, like a domain followed by an extensionless path, yields something like ".com/files/abc". A query string containing a dot also gets swept into the "extension". That string is then appended to `System.currentTimeMillis() + "_"` and passed to `downloadFile`, probably producing a nonsense file name.

I'll put one private static helper behind both branches so they can't drift. It parses with `Uri.parse(url).getPath()`, which removes the scheme, host, query and fragment. It keeps only the last path segment after the final '/', and returns the substring from the last dot, or an empty string if there is none. A null path becomes an empty name and so no extension. Guarding only the -1 case would stop the crash but keep the host/query problem, so I'm going through the path. The file comment stating that a dotless URL throws must be updated. Tests should cover a plain ".pdf" path, a dotless path on a dotted host, a URL with a query, a URL with no path, and a trailing slash. Because `Uri` is an Android class, these probably need Robolectric or an instrumented test.